In the product detail edit sheet, tapping "edit product", "list/delist" or "delete product" crashes the app with a NullPointerException. The sheet has no way to pass those taps on. Each tap should reach the screen that opened the sheet so that screen can act on it. Without this, staff cannot edit, delist or delete goods from the sheet.

Right now `getListener()` always returns null. `onEditClick`, `onRemoveClick` and `onDeleteClick` each call it, discard the result, and then throw `NullPointerException` outright. `DetailListener` is an empty interface, so there is nothing it could be asked to do even with a listener in hand. The cause is that the host has no channel. I'll give `DetailListener` the three callbacks `onEdit`, `onRemove` and `onDelete`. I'll add a public `listener` field that the host sets before showing the dialog, have `getListener()` return it, and route each click to its matching method. `onUpdateLocationClick` and the rest of the fragment stay as they are.

A field is simpler than a constructor argument, since fragments need a no-arg constructor. One edge case remains: a field assigned by the host is lost when the fragment is recreated, and a click with no listener set would still throw. For now, callers that show the sheet probably need a look so they set the listener. A Robolectric test should show the dialog, set a recording listener and tap `linSettingEditLayout`. It should then assert that only `onEdit` fired. The test needs the saveProducts permission seeded so the row is available.